Several Robolectric tests each carry their own recursive helper that walks a view tree to find a text view by its text, or to check that some text is shown. Tests even borrow these helpers from one another. The test-support class they all already use should offer this once, so the copies stop drifting.

Today the walk is written out by hand in CommitTaskActivityTest (findText, package-private, and LabelsListActivityTest calls it from another test), in CreateFeedbackActivityTest and MyInfoEditActivityTest (private findByText), and in CaptureQRCodeActivityTest and TeamCloudDiskListActivityTest (shows). All of them do the same depth-first search, returning the first match in child order. Some compare with contentEquals on the CharSequence and others with equals on getText().toString(). For plain strings both give the same result. I'll use contentEquals, which avoids building a String.

I'll put a public static findByText in LiveServer, since every one of these tests already imports or calls it. shows becomes findByText != null, so only one walk exists. Each test then uses LiveServer's helpers by static import or by a qualified call. I also need to drop its local copy and the View, ViewGroup and TextView imports that no longer have a use. TextView stays where a test still casts to it. Behaviour should be unchanged, so the existing tests that click "完成" and check dialog text are the tests for this. Other test files may have their own copies too, and I should look for them.